When a REST call fails with an exception that has no message, building the failure response throws a NullPointerException. The client gets an unhandled server error instead of the usual 400 JSON body with `success: false`. Failure responses should always be produced, with an empty message when the exception has none.

Both `createFailureFieldResultResponse` and `createFailureResultResponse` in `RestHelper` put `getMessage()` directly into `ImmutableMap.of`. That rejects null values, so any exception built without a message blows up while we are reporting the error. The existing comments already say this. I could switch to a `HashMap`, which accepts null, but then the JSON would carry a null message and clients would have to handle that. Keeping the immutable map and wrapping the message in Guava's `Strings.nullToEmpty` is the smallest change. Guava is already a dependency through `ImmutableMap`, and clients always get a string.

The `fields` value from `FieldErrorException.getFields()` still goes in unguarded. I will note in the comment that it must not be null. Whether the exception's constructors enforce that still needs a look. Tests should cover both helpers with a message-less exception and check for a 400 status, a message of "", and `success` false. A normal message must still pass through unchanged.